The gift list's view contract no longer matches what the gift rank screen shows. The screen has loading, content, and a panel that is either "empty" or "load failed" with a retry action. The contract instead offers a refreshing toggle, an empty state that cannot express an error, and a callback type it is tied to. The contract should describe those four states so the screen can implement it cleanly.

Today GiftView extends ValueCallback2<GiftViewCallback> and declares setAdapter, showContent, a no-argument showEmpty and setRefreshing(boolean). GiftRankFragment, which implements it, does not line up. It has showLoading, hideAll and showEmpty(boolean isEmpty), and it marks them @Override. Its panel relies on the isEmpty flag, via showEmptyTips, to choose between the empty tip and the load-failed text with its action. A no-argument showEmpty cannot carry that choice, and setRefreshing does not fit a screen that shows a separate loading view. The pull-refresh state is probably handled by the new paged-list presenter, which closes the header itself.

I'll drop the ValueCallback2 coupling. In its place I'll declare showLoading, showContent and showEmptyOrError(boolean isEmpty). The name says the panel covers both cases, and the comment on the fragment's preset load_failed text needs updating to match. In the fragment, hideAll becomes showContent. The @Override markers go from showLoading, showEmptyOrError and getViewContext. Any other GiftView implementers or callers of setRefreshing or showEmpty still need a look. A test should check that isEmpty=true shows the empty tip with the action hidden, and that false shows the error tip with the retry action visible.